The WeChat Pay callback handling in WxPayHelper checks the response type and error codes against bare numbers (5, 0, -1, -2). This makes the intent hard to read and leaves the code exposed to silent mismatches. It should compare against the SDK's own named values, with no change in behaviour.

Right now the response handler in WxPayHelper checks resp.getType() against the literal 5 and switches on resp.errCode using 0, -1 and -2. These map the outcome to result values 0, 2 and 1, and result stays at 3 if nothing matches. The only hint of meaning is the Chinese comment saying type 5 is the pay callback. A reader has to know the WeChat open SDK's numbering to see which case is success, general failure or user cancel. I want to use the SDK's names instead: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the cases. BaseResp is already imported, so only ConstantsAPI needs a new import.

These are compile-time int constants, so they work as switch labels. Each case keeps its existing assignment and message, and the default result of 3 is untouched. This rests on the SDK's constants actually equalling the old literals, which I should confirm against the SDK version in use. A test should drive the handler with a pay-type response carrying each errCode and check the same result values as before. It should also check that an unknown code or a non-pay type still leaves result at 3.